When a download request fails during sync (for example, the server is down while the sale point, goods, tasks or user data is being fetched), the download worker swallows the error silently. The agent sees the download dialog sit without finishing, gets no error status, and the dialog cannot be closed normally. A failed download should be reported through the same error path the upload uses. It should also say which part failed (goods, tasks or user), so the screen can show the error status and let the agent dismiss the dialog and retry.

Right now every subscription in DownloadDataWorker sends its error callback to a private error(Throwable e) whose body is empty. That covers getUsers, getSalePoint, the goods getList and getTasks. When one of those requests fails, nothing happens: no callback reaches downloadDataWorkerImpl. The fragment waiting on goodsDownLoadDates, taskDownloadFinished or the user response never hears back, so the dialog stays in its in-progress state. The cause is simply that the throwable is dropped.

I want the failure to travel through the callback interface. The screen already knows how to show an error status for uploads, and the upload-error shape is a list of UploadErrorBody plus counts, so I'll add an uploadError method to DownloadDataWorkerImpl with that signature and an extra task index. The index lets the implementation mark the right block: 0 for goods, 1 for tasks, 2 for the user. I'd rather reuse that existing error shape than invent a separate download-error type. That way the fragment can probably route both into the same dialog handling. Its implementation still needs a look to confirm it shows upload_in_error_status and brings back a closable dialog.

Inside error I'll build a single UploadErrorBody. It carries "from Error" as its label, the current Date, String.valueOf(e.getMessage()) so a null message doesn't blow up, and Arrays.toString of the stack trace. I'll pass zero for both not-created counts, since nothing was uploaded. Each call site passes its index. The sale point request also gets 0, because it is the first step of the goods download and goods depend on it. The goods request itself gets 0, tasks get 1, and the user request gets 2. This needs java.util.Arrays, java.util.Date and the UploadErrorBody import.

Related to this, the UploadDataWorker flow is changing so that the geo hour upload chains into startUploadGoods rather than reporting uploadGoodsFinished directly. PROGRESS_UPLOAD is reset to 0 before the goods loop, since the counter was just used for geo hours and would otherwise start too high. That matters for the sync test, where upload must complete and hand off to download.

Tests should pin down two things. First, a full sync with a locally changed good: after the upload the good exists on the server, the download dialog reaches "100%", and its ready button closes it. Second, a download with the server stopped: the ready button is hidden while working. Once things settle, the error status string from upload_in_error_status is shown and the dialog can be dismissed. The error index for a failing sale point request should map to the goods block. The test checks this indirectly through the error status appearing.